The device settings tests find a device's settings icon by searching whatever main-screen list rows happen to be laid out. When the device's row is scrolled off screen, the icon is not found and the test fails. The tests should scroll the device list until the device's row appears and use that row. This lookup should be shared with the other tests that need a row for a device.

DeviceSettingsTest.settingsHome walks the decor view. For each RecyclerView it finds, it checks only the current children, taking the first row that has an ivSetting view and whose texts contain the device name. It never scrolls. So a device placed lower in rvDeviceList is never found, and the assertion about the settings icon fails. RnBridgeTest already has a private listRow that handles this. It steps through each adapter position, calls scrollToPosition, idles for 100 ms, and searches the list for the device's name. It then climbs from the matching text view to the direct child of the list.

I'll move that helper into AppRun as a package-level static, so both test classes share one version. I'll use the fully qualified RecyclerView type there, since AppRun probably doesn't import it. RnBridgeTest then calls AppRun.listRow. settingsHome calls listRow and then findViewById(R.id.ivSetting), and the old settingsIcon search can go away. One edge case: the name could also match some other text in the list, and then the climb still returns the row that contains it. The existing tests should pin down that settingsHome works for devices that start off screen.